The gallery bucket result and the user profile screen each carry their own state class, even though both hold the same shape: two strings plus an optional list. The two should share one gallery state type so that callers stop depending on the old video-package and profile-state classes and the type usage is consistent.

Right now the dispatcher's bucket-loading branch casts its incoming object to MediaSelection. It reads it alongside a bucket id and title, and after wrapping each Media in a SelectableMedia it builds a fresh MediaSelection from the bucket id, title and list. UserProfileViewModel seeds its ActionHandler with a UserProfileState built from memberId, recipientId and null. Both constructors take two strings and a list-like third argument, so one class in app.gallery.state can serve both. Keeping two parallel types just duplicates the state model.

I'm swapping the import and the three type references in the dispatcher and leaving the local name mediaSelection as it is, which keeps this a type-only edit. Whatever the other branches of this switch do stays as is. The null third argument in the profile view model means GalleryState has to accept a null list. Other places that use MediaSelection or UserProfileState probably need the same update. A test should check that the bucket branch produces a GalleryState that keeps the bucket id, title and unselected media in order.